The step runner that drives the app on a Robolectric host and prints each screen gets several things wrong. When a long press starts an action mode, "menu TITLE" still searches only the activity's options menu, so the action mode's items cannot be reached. "click TEXT" takes the first view showing the text, even when a button with that same text is also on screen. It also clicks disabled views as if they worked. "notification" opens whichever notification comes last in the list, which is not always the newest. Scripted runs should match what a user would actually see and do.

Today "menu" always builds a fresh RoboMenu, fills it through onCreatePanelMenu for the options panel, and fires the matching item with shadowOf(top).clickMenuItem. That works for the options menu. But after "long TEXT" on a list that uses a contextual action mode, the titles the user sees belong to the action mode's own menu, and its callback, not onOptionsItemSelected, has to handle the click. So I first need to know whether an action mode is running. The activity has no public way to ask for that, so I plan to read the decor view's private mPrimaryActionMode field by reflection. That depends on a platform field name and is brittle. If the field ever goes missing, getDeclaredField throws, and I still need to check that the step method declares that exception. If a mode is running, I take mode.getMenu() and call performIdentifierAction on the matching item, so the click reaches the mode's callback. Otherwise I keep the old options-menu path. I will also say in the class comment that "menu" targets the action mode when one runs.

The finder walks the view tree depth-first and returns the first shown TextView whose text equals the target. Button is a TextView, so a label or row text that happens to read the same as a button can win just by coming earlier in the tree. I plan to search twice. The first pass looks only at Button instances and the second falls back to any TextView. The recursive helper takes the wanted type, and the cast to TextView still holds because Button extends it. The current helper throws "nothing shows" once it reaches a view whose parent is not a View, which means once the search from the window root comes up empty. With two passes, that throw would end the Button pass before the TextView pass ever runs. So the helper must return null, and only the outer find throws, after both passes fail.

For clicks outside an AdapterView, the code climbs to the nearest clickable ancestor and calls performClick without checking anything else. A disabled button ignores real taps, so the step should not act on it. I plan to check isEnabled and, when the view is disabled, print "(TEXT is disabled)" to the output instead. The printed transcript then shows that the step had no effect, and the run does not stop. That is what a script needs, for example to check that a cancel button is greyed out once its work is finished.

For "notification", the code takes the last entry of getAllNotifications. The order of that list probably reflects when each id was first posted, not when it was last updated. So a notification that was updated later may not come last. I will instead pick the one with the largest when, using >= so that among equal times the later entry in the list still wins. If there are no notifications at all, latest stays null and the step fails with a NullPointerException. Before, it failed on index -1, so either way the run stops on that step.

Rows inside an AdapterView, including long presses on them, keep their current paths. The enabled check and the new "menu" logic do not touch them.

A test script should long-press a row, run "menu" on an action-mode title, and check that the mode's handler runs. A second script should click a button whose text also appears in a plain TextView and confirm that the button fires. A third should click a disabled button and look for the printed note. Finally, posting, re-posting and updating notifications should show that "notification" opens the newest one.